The main navigation test only checks that picking the contact item in the drawer starts ContactActivity. It never checks what that screen shows. The test should also open the contact screen and confirm it lists the phone number, e-mail address and website, so a broken contact page gets caught.

Right now the contact step in MainNavigationTest selects CONTACT_DRAWER_ITEM_ID, idles, and compares the class name of the next started activity with ContactActivity. That proves the navigation happens but says nothing about the screen's content. I want to keep the started intent rather than throw it away, assert its component as before, and then build ContactActivity from that same intent with Robolectric so any extras it carries are honored.

The rows may fill in after setup, so I'll use JobSession.awaitTexts on the decor view and wait until "contact@example.com" appears instead of reading the texts right away. Then I assert that the collected texts contain the e-mail, "www.example.com" and the string resource phone_number. I read the phone value from resources instead of a literal so the test follows the resource. The rows list goes into the failure message, which makes a miss easy to diagnose. This needs List and assertTrue available in the test, so the imports probably need a look.